The profile header binding class does not compile. It implements an interface written as `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and annotates its fields, constructor parameters and method signatures with `annotation.NonNull` and `annotation.Nullable`. None of these resolve to the AndroidX view binding library or the AndroidX annotations that the rest of the app uses. The class needs to be a normal AndroidX view binding, with working nullability annotations. Its public shape and behavior must not change: the same fields, constructor, `getRoot`, both `inflate` overloads, and `bind`.

Right now `ProfileHeaderBinding` refers to `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. These are fully qualified names, and their leading `androidx.` prefix is missing. Java looks for top-level packages named `viewbinding` and `annotation`, and probably neither exists in the project. So the interface, the static helper import, and every nullability annotation fail to resolve. Because `getRoot` is marked `@Override`, that override also has nothing to attach to until the interface resolves.

The fix is to restore the full package paths: `androidx.viewbinding.ViewBinding` for the implemented interface, `androidx.viewbinding.ViewBindings` for the import, and `androidx.annotation.NonNull` / `androidx.annotation.Nullable` wherever the short forms appear. That covers the twelve view fields, the constructor parameters, `getRoot`, both `inflate` overloads (including the nullable `parent`), and `bind`. I could instead import `androidx.annotation.NonNull` and write plain `@NonNull` everywhere. That would be tidier, but the sibling bindings such as `ProductItemBinding`, `PayOrderItemBinding` and `ProductDetailHeaderBinding` are being moved to the same fully qualified `@androidx.annotation.NonNull` style. Staying consistent with them keeps this sweep mechanical and easy to review across files, so I'll use the fully qualified form here too.

Several sibling bindings have the same problem in other spellings. `PayOrderItemBinding` and `ProductDetailHeaderBinding` use unclear names like `V1.b_2` for the interface and `@j.O_2` for the annotation. `ProductItemBinding` has the same short `viewbinding.` and `annotation.` forms as this file. All of them should end up on the AndroidX names, and any other binding classes using these short or unclear forms still need a look in the same pass. I also need to confirm the module actually depends on the AndroidX view binding artifact and on `androidx.annotation`. Otherwise the corrected names won't resolve either.

Nothing about runtime behavior should change. The constructor still just stores its twelve arguments. `getRoot` still returns `rootLayout`. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates, optionally attaches, and then calls `bind`. `bind` keeps its labelled `missingId` lookup block starting from `AppResource.id.I`. Annotations are compile-time metadata here, so moving them to the right package only helps lint and Kotlin callers see the declared nullability. The `@Nullable` on `parent` matters because the single-argument `inflate` passes null for it.

One edge case is that the labelled block and the `ViewBindings` import have to agree. The `bind` body probably calls `ViewBindings.findChildViewById`, so the import must point at the AndroidX class or that call stays unresolved even after the interface is fixed. Any callers that treated this class as a `ViewBinding`, such as generic adapters or base fragments taking a `ViewBinding`, should now type-check against the real interface.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test would add confidence. It should inflate `ProfileHeaderBinding` from a `LayoutInflater` and assert that `getRoot()` is the same object as `rootLayout`. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`, and that every field, such as `avatarImage`, `followButton` and `bioText`, is non-null after `bind`. A second case could call `bind` on a view missing one child and expect the usual missing-view exception, so the lookup path stays intact.